Many response callbacks deserialize with Gson and then cast the result explicitly, for example (EducationScore) or a raw (List). The casts add noise, and the raw List ones cause unchecked warnings. I want them gone everywhere, with parsing behaving exactly as it does now.

Here the callback builds Gson with the "yyyy-MM-dd'T'HH:mm:ss" pattern and calls fromJson with a TypeToken<EducationScore> type, then casts the result to EducationScore. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers EducationScore from the assignment target. The cast does nothing, and the compiler inserts the same runtime check either way. Dropping it keeps the eduScore != null check and the "无" fallbacks working exactly as they do now.

I could switch to EducationScore.class, since the TypeToken is equivalent for a non-generic type. I'd rather keep the TypeToken so the edit stays minimal and matches the list callbacks, where the TypeToken is actually required. The other callbacks get the same treatment. In the ones that cast to raw List, removing the cast lets inference produce properly typed lists, which is what clears the unchecked warnings.

There is no runtime behaviour to test beyond a rebuild. A test should still pin down that a sample score JSON fills the fields and that null fields show "无".